The member-list screens for removing group members, inviting members and adding muted members each assign corner styles to rows using bare numbers (0–3). The selectable-member adapter matches these same numbers, and it also matches role codes as numbers. This is easy to get out of sync and hard to read. The codes should become shared, named values that all of these places use.

In TuiChatRemoveGroupMemberActivity, each sorted member gets a row position from a `when`. A single member gets 3, the first row gets 1, the last row gets 2 and the rest get 0. That value goes into `TuiChatMemberListItem.Member`. A comment is the only thing that explains the numbers. TuiChatSelectableMemberAdapter's `getBackground` reads the same values back to choose the top, bottom, single or middle drawable. The invite and mute screens write the numbers again, with slightly different comments. If one screen changed its numbering, rows would pick the wrong background and nothing would flag it.

I plan to use names on TuiChatMemberListItem, one for each row type, and point every producer and the adapter at them. The existing comment then says less than the code does. Keeping the same numeric values means behaviour does not change. The order of the checks in the `when` matters: the single-item case has to come before the first-row case. The adapter's role tag has the same problem with 2 and 3, so those should become names on TuiChatSelectableMember. A test should check that one, two and three members get single, top/bottom and top/none/bottom corners.